Turning off the arcane seals config option also stops spell-sealed caches from reacting to casts. Caches are a separate feature. A player who casts the required school at a sealed cache should still break its seal even when arcane seals are disabled. Disabling seals should only turn off the seal blocks themselves.

Today `onCast` returns early when `AlmanacConfig.SEALS` is off. That check sits above the loop over `ArcaneSealBlockEntity.near` and also above the trailing `cacheSpell(player, school)` call. So the seals toggle silently turns off the cache reaction too. That is wrong, because caches are their own feature with their own settings. I'm keeping the early exits that don't depend on config: non-`ServerPlayer` casters, and `CastSource.COMMAND`/`MOB` casts. I'm moving the seals check so it guards only the loop that calls `seal.onSpell`. `cacheSpell` will then run whether or not seals are on. I'm not pulling the cache logic into a separate subscriber, because the existing ordering matters: seals see the cast first, then the last touched cache. Keeping both in one handler keeps that order.

The sealed-cache test should switch `SEALS` off after the cache is sealed. It should then check that casting the right school still breaks the cache seal and posts the "Spell seal broken!" action-bar message. The test's `@AfterEach` needs to set `SEALS` back to true so other tests aren't affected.